The article list title styling switches on raw numbers 1 to 5 for the article colour, so what each value means is hidden. Readers and maintainers should be able to tell which colour each case handles without looking up the numeric codes elsewhere. Behaviour must not change.

Right now ArticleItem, when rendering a news list, switches on item.getColor() with literal cases 1 through 5. Each case applies one of the red, green, blue, fuchsia or orange title styles, and any other value falls to the plain list style. The numbers carry meaning only through the style each case picks and the comment above the switch. I want the cases to name the colour they stand for. Article is where the colour comes from, so I'm putting named colour constants there and referring to them as Article.COLOR_RED and so on. The same cleanup is happening in Article for Audio and Video types.

For the switch to still compile, the constants have to be compile-time int constants, meaning static final with literal initialisers. Each one has to keep its current value, red 1 through orange 5, so the mapping does not shift. The default branch is untouched.

Any other places that compare getColor() against literals probably need the same treatment, and I still need to look for them. A test should check that each code from 1 to 5 still selects the same style and that any other value, such as 0, still gets the default style.